When a load-more request for the next page is still in flight and the user pulls down to refresh, the late page's rows get appended onto the freshly reloaded first page. This duplicates or misorders items. A failed late request also pushes the page counter below 1. Loaded lists should stay consistent after a refresh.

In ShijiuActivity's load-more success handler, the parsed "data" array is always appended at adds.list.size(). In onFailure, j is reset to 1 and page is decremented so the next scroll to the bottom asks for the same page again. A pull-down refresh probably sets page back to 1 and refills the list. If it completes while a load-more is pending, the older response arrives afterwards. It then lands on top of page 1, or it decrements page to 0 on failure.

I want the fix to stay local and match the other list screens, which need the same treatment. So I gate both callbacks on page > 1 rather than adding request cancellation or a generation token. On success I skip the append when page is 1, but I still call notifyDataSetChanged and reset the footer. On failure I decrement only if page > 1.

This check cannot tell a stale response from a live one once page is above 1. For example, a refresh followed by a new scroll could still accept the old page. I accept that gap for now.

A test should start a load-more, answer a refresh first, and then deliver the stale success and failure. It should assert that the list holds only page-1 rows and that page stays at 1.